The index and block item classes in the vocabulary view screen expose their accessors under numbered names (getDescription2, getCount2, getStart2) that say nothing about why they carry a suffix. There is no unsuffixed method beside them, so the numbers only confuse readers and anyone calling these classes. The accessors should have plain names while returning exactly the same values, so the word loading, index list binding and block position code read clearly and are easier to maintain.

Today IndexItem computes its description lazily when it is empty. Its word count is derived from endText minus startText plus one, so 120 to 245 gives 126, and is cached in count once it is nonzero. loadWords passes that count, together with getStart3, to vocabularyReader.readWords on a background thread. The index adapter's bindHolder shows getDescription2 in descriptionView. The block item class caches its parsed start in cachedStart, and getPosition subtracts the first block's start from its own. None of these methods has a plain-named counterpart that the suffix would be avoiding a clash with, so the numbering carries no meaning.

I want to rename getDescription2 to getDescription, getCount2 to getCount, and getStart2 to getStart, and leave the bodies alone. IndexItem already has a static getMatchCount, but that name is distinct, so getCount does not clash with it. I still need to check the parent or interface types of these classes for an inherited getCount, getStart or getDescription whose signature would now be overridden or hidden by accident. getStart3 keeps its name for now. Its relation to the other start values is unclear, and renaming it is a separate question. The callers to update are loadWords, bindHolder and both calls inside getPosition. The change claims no other code file is affected, but I should still search the project for the old names, including any reflection or string references, before relying on that.

Since the behaviour should not change, a test should pin the current values. The description and count for a range like 120 to 245 should give 126. getStart should parse startText. getPosition should return the offset from the first block for a typical case.